The shared task runnable that dispatches on a numeric kind still carries two branches that no longer belong in this app. One schedules events through a transport backend and an event queue. The other writes per-session user and rollout metadata files. They drag in a long list of imports and types that the heat-hub screens never use, which makes the class hard to read and keeps unrelated dependencies in place. The runnable should keep only the tasks the app actually runs, with those tasks behaving exactly as before.

Right now the switch in MultiTaskRunnable has a kind 0 branch and a kind 5 branch that are unrelated to the rest of the class. Kind 0 takes an EventScheduler, a ScheduledEvent, a CompletionCallback and an EventPayload. It looks up a TransportBackend by name, builds an event through BackendEventAdapter and enqueues a MultiTaskAction on an EventQueue, and it reports success or failure to the callback without ever throwing out of run(). Kind 5 takes SessionData, a session id, a user-data map and a rollouts list. It writes a "user-data" file when a user id is set, calls writeUserData when the map is non-empty, and writes a "rollouts-state" file when the list is non-empty, deleting that file if the write fails. The remaining kinds deal with the iCom adapter dispatch, Realm persistence, consent and the dial slider, which is what this app is about.

The need is cleanup. These two branches account for most of the file's imports: the metadata writer and JSON types, the java.io writer classes, List, Map, AtomicMarkableReference, SessionData, CompletionCallback, the event, backend, adapter and queue types, and FileCloser. I intend to delete both cases and the imports that only they use. LinkedList and DefaultDialSliderModel stay because other branches still need them. A few stray blank lines inside the surviving cases can go at the same pass. The same kind of pruning is happening in other dispatcher classes, such as DispatchRunnable2 and ServiceDispatcher in app.controller, so the project drops these dependencies together rather than one class at a time.

I could leave the cases in place and stub them to throw, or move them into their own runnable. That would only make sense if something still builds this runnable with kind 0 or 5. The comment at the top of the switch matters here: a kind without its own case falls to the default consent branch, and every branch casts its arguments to fixed types. So once the cases are gone, a stray caller passing kind 0 or 5 will not fail with a clear message. It will run the consent branch, probably hitting a ClassCastException on its arguments. Before deleting, I have to search for every construction of MultiTaskRunnable and confirm that nothing passes 0 or 5. I also need to check whether MultiTaskAction, MetadataFileWriter, UserMetadataJson, EventScheduler and the other types lose their last user and can be removed elsewhere.

The edge cases are mostly about keeping the surviving branches intact. Cases 1 to 4 must keep their request methods paired with Dispatcher numbers 14, 12, 13 and 15, and their early returns must stay where they are so no case falls into the next. The Realm branch that logs to "RealmUtils" and rethrows as PersistenceException keeps its behaviour, and I am only removing a blank line there. I will not touch the kind numbering of the remaining cases. Renumbering would break every caller that still uses the existing values.

Besides the caller search, anything that refers to the removed event or metadata types needs a look: dependency wiring, any place that schedules events, and any code that expected the "user-data" or "rollouts-state" files to be written. If those files are read somewhere, that reader needs a decision too. The file has to compile with only the imports that remain, which is a quick check that no removed import was still used.

A test should build the runnable for kinds 1 through 4 and assert that each one reaches the adapter with the right request method and Dispatcher number. It should also cover the Realm branch on both its success path and its failure path, where it throws PersistenceException. A project-wide check that nothing constructs kind 0 or 5 is worth recording, because after this change those values would silently go to the consent default.